When I tap a message in the SMS/hadith list, the content screen opens but doesn't show that message. It shows whatever biography text sits at the same position, or it can fail when the position is out of range. A tapped message should open showing its own text, so people can read it in full.

Content picks its text with contenttext[pos], using the position handed in by the caller. The static Menu field tells Content which screen opened it. Its comment covers only "Main" and "Sub", so a message list that sets Menu to "SubMenuGanjine" still gets indexed into contenttext. The message array is a different array from the biography texts, so the position means nothing there. The simplest fix is to read the message itself from the intent. The message list probably already puts it in a "smstext" extra, and that avoids Content having to know about every message array. I'd rather not add another array lookup keyed on item type here.

So when Menu is "SubMenuGanjine", the text passed to PersianReshape.reshape_valdavio comes from getIntent().getStringExtra("smstext"). All other menus keep using contenttext[pos]. If the caller leaves the extra out, the text would be null. I still need to check that the SMS screen always sets the extra and Menu before it starts Content. I'll also update the Menu comment. A test should open a message from the list and check that the content text view shows that message's formatted, reshaped text.